SoundPlayerFragment binds its white-noise layout through a helper with an opaque, unreadable name (zv0.c). The same binding helpers are scattered under several names across the app. Binding should go through the standard AndroidX data binding API so the code is readable and consistent.

Today SoundPlayerFragment shows the audio model on the presenter and then gets its WhiteNoiseBinding by passing the already-inflated view to zv0.c and casting the result. It is unclear what zv0.c does beyond returning a binding or null. The null check after it suggests it behaves like DataBindingUtil.bind, which throws IllegalArgumentException when the view is not a data-bound layout root. I'll swap in DataBindingUtil.bind and change the import to androidx.databinding.DataBindingUtil. The cast and the null guard stay as they are, but a view that is not a binding layout root throws before it reaches the guard.

I use bind rather than inflate because the view already exists at this point. The same swap is needed elsewhere: other zv0.c calls, BindingUtils.bind, BindingUtil.getBinding, and zv0.j for setContentView. Some files only gain the import, so they probably need a look to confirm it is actually used. A test should check that a real white-noise layout yields a non-null WhiteNoiseBinding and that a plain view throws IllegalArgumentException.